View models in our activities and fragments are obtained through an unclear `k_2.r(this, X::class.java)` helper. It hides how the models are built and which dependencies they receive. They should come from our Koin dependency-injection setup instead, so their wiring is explicit and consistent across screens.

Right now `MainActivity` builds `mainViewModel` lazily with `k_2.r(this, UserViewModel::class.java)`, imported from `androidx.activity.k_2`. The name says nothing about how the instance is created or which store holds it. The same pattern repeats in many other screens, including `WebPayActivity`, `AccountActivity`, `LoginActivity`, `ChannelsActivity`, the purchase screens and `ResetPasswordFragment`. So I'm replacing it everywhere with Koin's reified `getViewModel<T>()` from `org.koin.androidx.viewmodel.ext.android`, not just here. I could switch to the `by viewModel()` delegate, but keeping the existing `lazy(LazyThreadSafetyMode.NONE)` wrappers keeps each edit small and preserves the documented rule that the first read happens on the main thread.

Each `UserViewModel` and the other types probably need a Koin module definition. Otherwise resolution fails at runtime, so I still need to check the module declarations. `GooglePurchase` is not obviously an activity or fragment, so I want to confirm Koin's extension applies to it. A test should launch `MainActivity` and assert that `mainViewModel` resolves to a `UserViewModel` without error.